The locale-pinned string formatting helper in StringUtils goes by a name that doesn't match how its callers think of it. That makes call sites like the feedback video-duration label harder to read and find. Callers should use one consistently named helper, and the "00:SS" output must stay exactly as it is.

Today the feedback screen builds the video duration string by calling StringUtils.formatLocale with the pattern "00:%02d", Locale.ENGLISH and mediaBean.getVideoDuration(). The result goes to toFeedBack once all uploads finish. ReplyImageAdapter formats its duration label with the same helper and the same arguments. The helper is being renamed to formatString, so every caller has to move with it. Otherwise the build breaks wherever the old name is still referenced.

I keep the argument order and Locale.ENGLISH as they are, so the digits stay ASCII and the output does not change. I'm not inlining String.format at each site, because that would scatter the locale pinning again. Other callers probably exist and still need a search. A test should check that a duration of 25 still yields "00:25" under a non-English default locale.